In the web view screen, pressing the system back button doesn't go through the screen's own back navigation, so it can't step back or close the page as intended. Also, web contents debugging is on in every build, but it should only be on in debuggable builds.

Right now `WebViewScreen` registers its `BackHandler` with `enabled` set to false. The callback that dispatches `WebViewEvent.NavigateBackEvent` never runs, and the system handles back on its own. Turning the handler on is the smallest fix. That event probably decides whether to go back in the page history or close the screen, but the presenter still needs a look to confirm it handles the case where there is no history left. Otherwise the user could get stuck on the screen.

In the `WebView` factory block, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'd rather tie it to the `FLAG_DEBUGGABLE` bit of `context.applicationInfo.flags` than to a generated `BuildConfig.DEBUG`. The flag needs no per-module build config and follows whichever variant is actually installed. A test should check that back dispatches `NavigateBackEvent` and that debugging is off in a release build.